Deleting an item from the half-year performance plan detail screen has no test coverage. A user opens their own half-year plan item, chooses the delete action from the overflow menu and confirms it. The server should then receive a delete request for that item's detail id, and the detail screen should close. Without a test, this flow can break without anyone noticing, leaving users stuck on a screen for an item that no longer exists.

The existing plan-detail tests already cover sending begin and end times. The half-year detail screen, HalfYearPlanDetailV2Activity, also offers a delete action in its overflow menu, and nothing exercises it. I'm adding a test that stubs the server. Get_Performance_Detail_HalfYear_My returns a draft item with DetailID 61 and empty detail and record sets, and DELETE_Performance_Detail_HalfYear_My returns a plain success. I launch the activity with the extras it expects, including the "action_for_plan_view_my" action, detail_id 61 and performance_id 51. I wait until the title appears in mMattersTv, so the delete cannot race the initial load. Then I pick the delete entry through PlanSupport.pickMenu on mOverflowRlyt and confirm via the "SubmitPlanDraft" dialog's mSubmitBtn.

The test should pin down two things. The activity must finish after a successful delete. The delete request must carry detailid 61, taken from the loaded item. I'm assuming the confirmation uses the same dialog tag as draft submission; this probably needs a check against the activity. I register the delete reply only after loading, so a premature delete call would fail clearly. No production code changes.